On scoped-storage devices, a newly saved photo landscape is handed back by the sky eraser with a bare path as its id. Elsewhere the same landscape is known by a file-uri id. The two ids don't match, so the saved landscape isn't found or opened consistently. Every new landscape should come back with the same file-uri id on all devices.

Today the sky eraser builds the result id in a `when`. An opened landscape keeps `info.id`. On scoped storage it returns `path` as is. Otherwise it calls `LandscapeInfo.buildLandscapeIdForLocalAbsolutePath(path)`. The repository used to make the same split and give scoped-storage files `file.path`. But the repository is moving to `buildLandscapeIdForLocalAbsolutePath` in both branches, because the file path holds no relative part and callers such as containsLandscape, the card and the author savers expect a file uri. If the activity still returns a bare path on scoped storage, the caller gets an id the repository no longer produces.

So I am dropping the `Devices.isScopedStorage()` branch and its import, and letting new saves fall through to the absolute-path builder. I'm not changing the builder to accept bare paths; keeping one form of id is simpler than accepting two. The host test should read the result intent's dataString directly as the id and load the manifest with it. That proves the returned id is already the file uri, with no conversion done on the caller's side.